This activity hard-codes values that already have names. The handler switch matches dictation results with the bare number 1001, while the sender uses RESULT_BUFFER_T, and a comment warns that the two must be changed together. The preference files are opened with mode 0, and the permissions screen's refusal is checked as result code 1. Any of these can drift silently, for example leaving dictated text never appended. The code should refer to the named values so it stays correct when they change, with no change in behaviour.

Three spots rely on magic numbers. onHandlerListener has a case 1001 that only works because RESULT_BUFFER_T happens to be 1001. The comment on the constant says they must be kept in sync by hand, and the one above the case notes that 1001 is the literal value of RESULT_BUFFER_T. The two getSharedPreferences calls for "rember" and "user" pass 0, with a comment explaining that 0 means MODE_PRIVATE. onActivityResult closes the activity when the permissions screen returns resultCode 1. None of this is broken today, but each depends on a number matching something defined elsewhere.

The fix is to point each place at the named value. The switch can use RESULT_BUFFER_T directly, because it is a static final int with a literal initializer and so is a valid case label. That removes the need for the keep-in-sync warning, so I will rewrite both comments to say only what the message and the case do. The preferences calls take MODE_PRIVATE, which the activity inherits, and the now-redundant "0 is MODE_PRIVATE" note goes. For the permission result I will compare against PermissionsActivity.PERMISSIONS_DENIED. Before relying on it, I need to confirm that this constant exists and probably equals 1, so the check keeps closing the activity on refusal. The same kind of cleanup is going into other screens: the login screen's preferences, the statistics fragments' message codes and column counts, a toast duration, and the main screen's first tab.

Behaviour should not change. A test should show three things. A message sent with RESULT_BUFFER_T still sets et_chulijieguo when it is empty and appends to it otherwise. A denied result from the permissions screen still finishes the activity, while other result codes do not. The stored userphone and mobile values are still read from the same preference files.